The weekly CSV export decides what to print for each shift by comparing the shift's extra code (zusatz_1, zusatz_2) against bare numbers: 0 for an empty shift, 1 for normal work time, 15 for short-time work. A reader has to know or look up what those numbers mean. The same codes are compared as literals in the other exports as well. The checks should name their meaning so that the code reads clearly and stays consistent with the rest of the exporters. CSV output must not change.

In the weekly CSV export, each day is handled twice, once per shift. Each pass reads zusatz_1 or zusatz_2 from mTag and branches three ways. If the code is not 1, 15 or 0, the pass prints the code's name from Einstellungen.aktJob.getZusatz_Name. If the code's effect (getZusatz_Wirkung) is negative, it also lowers the weekly target wSoll by sSoll, and by sSoll a second time when the other shift's code is 0. Code 0 pads the row with separators, four with the place column and three without, so later columns stay aligned. Anything else, meaning 1 or 15, is written out as times. The meaning of all this is held only in comments and in the reader's memory.

The problem is not a wrong result. The literals 0, 1 and 15 carry meaning that the code never states. The same three values are written as literals in the monthly CSV, the monthly PDF, the weekly PDF and the LGAV PDF export, which makes them easy to get out of step. I am giving them names on Einstellungen, where the exporters already read aktJob and mPreferenzen: KEINESCHICHT for 0, ARBEITSZEIT for 1, KURZARBEIT for 15. I considered an enum, but the values come from getAsInteger and go straight into getZusatz_Name and getZusatz_Wirkung as ints. Int constants keep every call site and every comparison type unchanged, and the stored data needs no migration.

This has to be a pure renaming. Every != and == keeps its operator, and only the literal is swapped. That includes the cross-checks on the other shift's code and the empty-shift branches. The negative-effect test stays as < 0 in this file, because it covers every negative effect and not one particular kind. In the LGAV PDF, the exact checks against -1 and -2 get their own names. Where other exporters use a range check such as mZusatz_1 > 1, I write it as greater than ARBEITSZEIT. That only means the same thing while the constant stays 1, so the constant's value must never drift.

The other exporters get the same treatment so that no file keeps literals. The LGAV PDF also needs names for the hour-type comparison against 0 and for the rest-day argument 3 passed to getSummeAlternativTage. Those constants all have to exist on Einstellungen before any of these files compile. The loop bounds over codes 1 to 14 in the LGAV PDF are left alone for now.

A test should lock the CSV row for a week that contains every case. It needs an empty shift next to an absence, such as holiday. It needs an absence on both shifts, a normal work shift and a short-time shift. The test should run with places both on and off. It should check the separator count in each row and the resulting target. The target must drop by twice sSoll when the absence sits next to an empty shift and by once sSoll otherwise. The output must match what the export produces today, byte for byte.